Several ConstraintLayout measure and semantics callbacks import Measurer2 under the one-letter alias `e` and declare their measurer with that alias. Readers can't tell what type is held. The type should appear under its real name so these classes are readable and consistent.

This class, `InvoiceSummaryProductRowKt$ShowItemTotal$$inlined$ConstraintLayout$2$1`, holds a measurer, a measurables list and a placeable map. Its doc comment says it passes the placement scope to the measurer along with the measurables and placeable map. The measurer's type is written as `e` through an aliased import of androidx.constraintlayout.compose.Measurer2. Where the alias came from is unclear. It gives no hint of the type, and the same alias recurs across many sibling callbacks in the refunds, orders and loyalty packages. The fix is to drop the alias, import Measurer2 directly and use that name for the property type.

I could pick a new descriptive alias, but the real class name is already clear, so a plain import is simpler. The rename is purely at the source level. The resolved type stays Measurer2, so behavior and the constructor signature are unchanged. I should still check that nothing else in this file refers to `e`. Sibling files with the same alias need the same edit, including one that also aliases kotlin.Function1 as `g74`. Compiling the module is the real check. No behavioral test is needed beyond existing layout tests still passing.